The order-list screen with three tabs, each supporting load, pull-to-refresh and load-more, tells its network calls and its message handler apart using bare numbers such as 600/601 through 680/681. The same numbers appear in other activities and adapters, for example the values screen and the order submission screens. It is hard to see which code belongs to which request, and easy to pick a clashing or mismatched pair. I want these request result codes to have readable shared names used consistently across the app, with no change in behaviour.

Today each of the nine request methods in MyZenlaniaActivity (initOne, initOneFresh, initOneBottom and their Two and Three counterparts) builds a getDateThreadNodialog with a literal success code and a literal failure code, such as 600 and 601, 610 and 611, up to 680 and 681. The handler's switch then matches those same literals: 600, 610, 620, 630, 640, 650, 660, 670 and 680 parse the result and fill list1, list2 or list3, while 611, 641 and 671 end the pull-to-refresh and 621, 651 and 681 hide moreView. The link between a request and its handler branch exists only because two identical numbers are typed in two places.

That is the real problem. Nothing ties 620 at the call site to case 620 in the handler, so a typo in either place fails silently and the message drops through the switch. The same values are also reused elsewhere. MyValuesActivity uses 600 to 651 for its two lists, XiadanActivity and XiadanMoreActivity use 510/511 and 600/601, and the adapters use 910/911, 920/921 and 928/929. Whether a number is free, or already means something, can only be learned by searching the whole project.

The fix is a single holder of named codes, which I'll put in com.et.familymatter.constants.ResultCode next to UrlConstants. It will have pairs like ORDERONE_OK/ORDERONE_FAIL, ORDERONEFRESH_OK/_FAIL and ORDERTHREEBOTTOM_OK/_FAIL, plus AVERORDER, DELDP, DELGOODS and SHOUCANGDP for the other call sites. I'll use these names at the request sites and in the case labels. I could define local constants in each activity instead, but the same numbers are clearly shared across screens, so that would just spread the duplication into more places. An enum won't work either, because the thread classes take int codes and Message.what is an int. The constants have to be static final ints set from literals so they stay compile-time constants; otherwise they can't be used as case labels.

Behaviour should not change, so I'll keep each name's value equal to the number it replaces. Within one handler, all the codes it switches on must stay distinct. A duplicate would fail to compile, which is a useful guard. Across screens, reusing a value is harmless as long as each handler only receives its own messages, so MyValuesActivity and XiadanMoreActivity can share the ORDERONE names with this activity. XiadanActivity's handler treats 510 and 600 the same way, and that stays true once they become AVERORDER_OK and ORDERONE_OK. I also won't add new handling for failure codes like ORDERONE_FAIL, ORDERTWO_FAIL or ORDERTHREE_FAIL in this activity. This is a renaming job, and whatever the switch does with them now should stay the same.

Besides this activity, I need to update the import and every literal in MyValuesActivity, XiadanActivity, XiadanMoreActivity, AttentionAdapter, XiaopuAdapter and the goods-collection adapter. The adapters send messages to a handler owned by some activity, and that receiving switch probably matches 910/911, 920/921 or 928/929 as well. I still need to find and convert those receivers, or the sender and receiver will each hold a copy of the number again. A project-wide search for the remaining literals in the 5xx, 6xx and 9xx ranges should catch them.

For tests, I want a check that every constant keeps its previous numeric value, and that within each handler's set no two codes are equal. Beyond that, each tab should load, refresh and page the same as before. The refresh spinner should stop on failure, and moreView should hide when a load-more fails. The order submission toasts should still distinguish the average order failure from the one-star failure.